Two local variable names in the wait-service order fragment are misleading. One local is prefixed like a member field, and another is capitalized like a type or constant. Rename them to follow normal local-variable conventions so the paging and de-duplication code reads clearly. Behavior must not change.

In the paging callback, the parsed result is held in a local called mOrderModel. The "m" prefix in this codebase marks member fields, so a reader could easily think a field is being assigned or shadowed. I'll call it orderModel, which matches its scope. In the de-duplication loop, the id of each listed order goes into BookingOrderID. That capitalized name looks like a class or constant, and it wrongly suggests a booking-specific concept. It is just the id of an order already in orderList, so listedId says what it is.

This is a pure rename. Each variable stays inside its own block, so only the declaration and the uses right next to it need to change. I still need to check that no field or other local in those scopes is already called orderModel or listedId, which would cause shadowing. Behavior stays the same: the null check and the early return on a matching id work as before. Existing paging and duplicate-filtering tests, if there are any, should still pass unchanged.